The listener that saves a new dealership listing at the end of the listing wizard is very hard to read. Its save path is written against Firestore classes, fields and methods that have short, unclear names. So nobody can tell at a glance how the document path is built, how the data is parsed, or which write is sent. I want this code to use the ordinary, descriptive Firestore names so it can be reviewed and maintained. The behaviour must stay exactly the same: the same document is written with the same data, and the same success and error handling runs.

Today `onClick` builds the path "dealership/" plus the current user's uid and checks it is not null. It then calls `firestore.a()` and builds a `DocumentReference` from `d.f.d.w.f0.m.u(documentPath)`. It parses `activity.dealership` under `SetOptions.OVERWRITE`. When `options.b` is true it takes a merge branch: it parses with an accumulator of mode 2 and checks that every masked field is a prefix of some parsed field or transform path. If one is missing it throws an `IllegalArgumentException`. Otherwise it keeps only the transforms the mask covers. When `options.b` is false it parses with mode 1 and no mask. It then builds either a patch-style or a set-style mutation, depending on whether a mask exists, with the empty precondition. It hands that to `client.c(...)`, continues with a direct executor and a void-error transformer, and attaches the saved and error listeners. The logic holds together. Only the names (`o0`, `m0`, `c_2`, `d_2`, `h_3`, `p`, `g`) hide it.

Nothing is broken at runtime. The need is legibility. Every identifier here stands for a well-known Firestore concept: a resource path, a user data reader, a parse accumulator and its root context, parsed set data, a field mask, a field transform, a document key, a precondition, and patch and set mutations. I'll rename each use to that concept and import the types it needs, such as `UserDataReader`, `UserData`, `FieldMask`, `FieldTransform`, `PatchMutation`, `SetMutation`, `Precondition`, `Executors` and `Util`. The field mask holds model field paths, so the import is `com.google.firebase.firestore.model.FieldPath`, not the public one.

I could shrink the whole method to a single `document.set(dealership)`, since that is what the body spells out. But that sends the write through code I haven't checked in the project's Firestore classes, and it could change how the test double sees the write. I'd rather keep the same steps in the same order and only make them readable, so the behaviour is clearly unchanged. The same reasoning applies to the sibling listener that saves an edited listing with an update-style patch. It gets the same treatment, including `FieldPath.fromDotSeparatedPath(...).internalPath` and `rootContext.addToFieldMask`.

Edge cases to keep intact: the merge branch is probably never taken here because the options are `OVERWRITE`, but it must still mean the same thing. The prefix test keeps its direction: the masked field is the prefix and the parsed field or transform is the candidate. The mask-missing error keeps its wording and uses the field's canonical string. Lists handed on stay wrapped in `Collections.unmodifiableList`. In the non-merge branch the parsed data carries a null mask, so the set mutation is chosen. That is how the overwrite semantics stay as they are.

This only compiles if the project's Firestore classes expose these names. That means `ensureClientConfigured`, `ResourcePath.fromString`, `userDataReader`, `client`, `key`, `merge`, `fieldMask`, `convertAndParseDocumentData`, `rootContext`, `fieldTransforms`, `isPrefixOf`, `canonicalString`, `write`, `DIRECT_EXECUTOR` and `VOID_ERROR_TRANSFORMER`. Those classes need the matching renames. The tests also reach into the in-memory store through the client field, so they move from `h_3.documents` to `client.documents`. The snapshot lookup by id in the screens test becomes `key.path.getLastSegment()`.

The existing wizard test should pin this down. After the wizard is submitted, the stored document at "dealership/" plus the uid holds the entered company name, description and logo URL. That shows the set path still parses and writes the model. The edit test covers the sibling patch path in the same way, starting from a pre-seeded document. No new assertions are needed. The point is that these tests pass unchanged apart from the renames.